Serializing a DOM node back to an XML string gives wrong output when the document keeps entity references unexpanded. If an entity expands to markup, such as '<b>x</b>', parts of that expansion still appear after "&e;", and some of it is lost. Text that contains characters like "&" is also written raw, so the result is not well-formed XML. The string should show each entity reference exactly once as "&name;", with text content properly escaped, so it can be parsed again.

At present, writing an ENTITY_REFERENCE_NODE appends "&name;" and sets isEntity. The generic child loop then walks the reference's expanded children anyway, and the next text node it meets is dropped once. That only works when the expansion is a single text node. For '<b>x</b>' the child element is still written, and its text "x" is the thing suppressed, so "&e;<b></b>" comes out. If a reference has no text in it, the flag can even swallow an unrelated text node later on. I'd rather not patch the one-shot flag. The cleaner fix is to stop descending into entity reference nodes at all, since "&name;" already stands for their content. The reference case then clears isEntity instead of setting it, and I update the field's comment and the child-loop comment to match. Text nodes also go through getValidatedValue, so "&" becomes "&amp;" rather than being emitted raw.

While in here, I also reset iNodeCount to 0 before updateCount(rootNode, ...) in the root path. Otherwise the count probably carries over from earlier calls and skews the root-name check. A test should parse "<!DOCTYPE r [<!ENTITY e '<b>x</b>'>]><r>&e;salt &amp; pepper</r>" with setExpandEntityReferences(false). It should then assert that getXMLNodeString on the root returns exactly "<r>&e;salt &amp; pepper</r>", which covers both the single reference and the escaping.